The switch-lookup table fields for poker states and raise sizes have long, mangled names that are hard to read and refer to. We want short, readable names so the code that dispatches on PokerState and PokerRaise is easier to follow. Behavior must stay the same.

Right now PokerSwitchMap exposes two int arrays indexed by ordinal, with unwieldy dollar-laden names that encode a package path. GamePoker's raiseTarget and act switch on them. I'm renaming the fields to POKER_STATE and POKER_RAISE and updating every reference in the static initializer and in both switches. The mapping values stay the same: FOLD through RAISE map to 1–4. POT maps to 1 and POT_1_2 maps to 2. Unmapped raise values keep slot 0 and fall to default. The NoSuchFieldError guards also stay. I'm choosing a plain rename over rewriting these as direct enum switches, because that would change the structure and risk the default-path behavior for unmapped raises.

Other files probably reference the old names too, so I need to search the whole project and update them, or the build will break. A test should confirm that each PokerState and PokerRaise still gets the same case number it had before. It should also confirm that unmapped raise values still reach default.